The composable restart lambdas, such as FlowLayoutRecompose, still extend the opaque q9.h_2 base and return d9.j_2.a instead of the standard Kotlin lambda base and Unit. We want them on the standard Kotlin types, so the code reads clearly and works with standard Kotlin runtime types.

FlowLayoutRecompose holds the resolved arguments of the last SelectScreenKt.FlowLayout call. Its r(composer, changed) replays that call with this.changed | 1 and the stored defaults, then returns d9.j_2.a. The class extends q9.h_2 and implements p9.e_2. The names q9.h_2 and d9.j_2.a are unclear. The way d9.j_2.a is used as the return value of every one of these lambdas suggests it is probably the Unit singleton, and q9.h_2 is probably the Lambda base. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The replay call stays exactly the same.

I keep p9.e_2 as the interface. Swapping it would touch every call site that casts to it, and that is a wider change. I am not sure how the constructor's super call is written today, because it depends on the arity argument of q9.h_2. I need to check that the new base accepts the same argument. The same edit goes into the other restart lambdas, including ActionLambda's local unit variable, and any Unit identity checks elsewhere still need a look. A test should show that r returns kotlin.Unit.INSTANCE and that it passes the expected changed flags to FlowLayout.